When a customer unticks an order on the pay screen, goes back and submits again, the reloaded list shows every order ticked again. The "合计" total and the select-all checkbox should match that list, so the amount to pay is the real sum.

In PayActivity, the code path that loads the unpaid orders builds the adapter and sets it on lVi_orderList. It then fills in the user's balance. It never touches cb_select or txt_totalPrice at that point, so both keep whatever they held before. Probably they only get refreshed from the row-click callbacks. After a reload that ticks every row, the header can still show a deselected state and the total from the earlier visit. The simplest fix is to set both right after setAdapter from the shared state in LXCYGlobal: isAllSeletedInM_unpayorderlist() for the checkbox and getSelectedTotalPrice() for the total, formatted the same way as "合计:…元". That keeps one source of truth rather than summing the rows again in this path.

The test in OrdersTest should cover the round trip. Open PayActivity and click rl_orderSelect on the first row. Check that the screen reads "合计:4200元", press back, and submit again. Then check that the new PayActivity shows "合计:7100元" along with the existing balance and name checks.